The level tests keep their own copy of the helper that reads which screen a level opens next. The app-flow tests have a similar helper, but it does not first run pending work on the main thread, so a screen that opens after posted work could be missed. There should be one helper, and it should let posted work run. Also, one wrong-answer case in the 24-point formula check is wrong only by its value, so it does not test the rule that every card is used exactly once. That rule should be pinned down.

LevelPlayTest has its own static started(Activity). It idles the main Looper through its shadow, then returns the full class name of the next started activity. AppFlowTest.started does the same lookup without idling, returns the component's short class name, and returns null when nothing was started instead of throwing. Two helpers that nearly match will drift apart. The non-idling one is the weaker of the two: a dialog button or a posted runnable that starts the next screen only after the main looper runs would leave getNextStartedActivity empty. So I want one helper, in AppFlowTest, that idles first and keeps the null-safe return. LevelPlayTest then calls AppFlowTest.started and drops its own copy, along with its Looper import.

Moving to the short class name is a risk I have to check. LevelPlayTest compares against AnotherActivity_xl21.class.getName() and similar full names. AppFlowTest already compares its result to MainActivity360_xz.class.getName(), which suggests the short name equals the full class name in this build, probably because the package name differs from the Java package. I will confirm that by running the level tests after the switch, not assume it. A helper that returns null also gives a clearer failure than a NullPointerException when a level starts nothing.

The verdict case also needs a look. With the numbers 4, 5, 9, 2, the correct formula a*b+c/d reaches 24 under integer division. The negative case a*b+c/c comes to 21, so it fails on value alone and says nothing about whether every card has to be used. I am swapping it for a*b+d*d. That comes to 24 as well, but it leaves out c and uses d twice. Now the × verdict can only come from the rule that each number is used exactly once, which is the case I want the test to guard. The other two cases stay as they are. a+b%(c-d) with 3 and 3 reduces to a modulo by zero and must give ×. a+b*(c-d) gives 24 and must give the smiley.

Other test files change alongside this. AppFlowTest gains a tap helper and stronger assertions. StartApp's settle now sets up speech engines that a screen creates later. None of that changes what LevelPlayTest needs beyond the shared helper. What the tests should pin down is this: winning a vector level opens the next level and resets newFirstTotal to 0, losing reopens the same level, the cg13 reward dialog leads to OtherActivity_cg13_3, and the verdict rejects a formula that reaches 24 without using each card exactly once.